The collection empty-check helper used across the app, in ScoreWallSliderAdapter's getCount and many other call sites, has a name, getDrawerToggleDelegate.GiftWishUploadImageAdapter, that says nothing about what it does. Readers have to look it up to understand simple guard clauses. It should be renamed so its purpose is obvious at every call site.

Today getCount in ScoreWallSliderAdapter returns 0 when getDrawerToggleDelegate.GiftWishUploadImageAdapter(pages) is true and pages.size() otherwise. From the call sites, that helper evidently answers "is this collection null or empty?", but neither the class name nor the method name says so. The same unclear call guards lists in presenters, adapters, album views and network code. I mean to rename the class to CollectionHelpers and the method to isEmpty. I prefer that to inlining null-and-size checks at each call site, because keeping one helper keeps the null handling in one place and makes the edit mechanical.

Every import of com.galleza.lovepiggy.getDrawerToggleDelegate and every call site has to move to the new name in the same step, or the build breaks. The helper class itself needs renaming too. Behaviour must not change. A test should pin down that getCount is 0 for both null and empty pages and matches the size otherwise. Other unrelated methods that share the GiftWishUploadImageAdapter name on other classes stay as they are.